The CP task send-gift dialog still imports helpers from old short package paths: request, image, router, toast, util. It also uses a WidgetIds holder for the effect container view ID. Other files in the moment module have moved to the consolidated app.* packages and the module's own R class. This dialog needs to follow them so it keeps compiling and resolves the same container view.

Right now ExtCpTaskSendGiftDialog pulls request, ImageLoader, Router, ToastUtils and isNullish from bare packages like http, image, router, toast and util. When it creates the gift effect fragment through QuadeLioService.createEffectFragment, it adds that fragment into WidgetIds.effectContainer. Sibling files are being moved to app.image2, app.router.config, app.common3 and app.common.util. One of them, GiftClassicAdapter, also drops its ViewIds holder and uses com.daltavia.business.moment.R instead. I want this dialog to match. I'll repoint the imports and use R.id.effectContainer from the moment module's R.

The simplest route is plain import swaps with no aliases, because the simple names (ToastUtils, ImageLoader, Router) already match the new packages. Function calls then stay as they are. Someone still needs to confirm that the moment module's resources declare an effectContainer id, and that the layout this dialog inflates uses it. If not, the fragment transaction would target a missing container. The new request and isNullish also need checking for the same signatures as the old ones. A build of the module, plus a check that the effect plays inside the dialog after a successful send, should cover this.